The shared logging helper and the receiver base class in the `unnamed` package are being renamed across the project. `SetupWizardCompletedReceiver` still refers to the old names, so it will not build once they go away. It needs to use the renamed classes. Its behaviour when setup finishes must not change, because pending jobs still have to be cancelled.

Today `SetupWizardCompletedReceiver` extends `BroadcastReceiverBase` and logs through `Logger`. In `onReceive` it checks the intent action against the two `SETUPWIZARD_COMPLETE` strings, one for secsetupwizard and one for setupwizard. On either match it logs, cancels job 286146, logs "Cancel AddJobService", cancels job 468007, and then calls `JobScheduler.removeScheduledJobs`. Any other action does nothing. Other classes such as `NetworkJobService`, `RestfulClient` and the other receivers are moving to `Logger2`, and the receiver base is becoming `ActionReceiver`. This file has to follow or it will stop compiling.

I am keeping this a pure rename. `ActionReceiver` offers `extractAction(context, intent)`, and `PowerConnectReceiver` uses it. I could switch this receiver to that helper as well, but that might change how a null or empty action is handled, so I keep `intent.getAction()`. The second log tag, "llIIIIIllllllIlIllIl", has an unclear name, but I leave it exactly as it is. Other subclasses of the old base probably need the same update, and that still needs a look. A test should check that each of the two actions cancels both ids in order and then removes the scheduled jobs. It should also check that an unrelated action leaves jobs untouched.